The saved service token JSON is parsed into ServicetokenEntity in several places, each with a different JSON helper. The login screen uses com.json.convert.JsonConverter, and other spots use a class with an unclear name, com.a.a.e, that needs a cast. Token parsing should go through one well-known, maintained JSON library everywhere, so the code is readable and dependencies stay consistent.

Right now, after a successful login, YXTManageSystemActivity builds a JsonConverter and calls fromJson on AppHelper.cachedString with ServicetokenEntity.class. The result comes back untyped, so it needs an explicit cast. AppHelper's user-id lookup and MessageCache do the same job through com.a.a.e and its method a, which is hard to read. I'll switch all three to Gson: new Gson().fromJson(text, ServicetokenEntity.class). It is generic, so the casts go away. The nearby code already calls the same ServicetokenEntity accessors, so moving everything onto one library is simpler than keeping JsonConverter alongside.

Parsing should behave the same for valid input. For empty or malformed strings I still need to check what Gson returns or throws compared with the old helpers. The callers in AppHelper and MessageCache already guard against empty input and null results, but the login path goes straight on to use servicetokenEntity. Each file needs the com.google.gson.Gson import, and the build needs the Gson dependency. I also need to find any other JsonConverter users before dropping that library. A test should parse a sample token string and assert that getUserid matches.